The swatch callback on the seekbar fragments' listener interface is called onTagSelected, but what it actually passes is an "a,r,g,b" colour string. The cast-failure messages also name interfaces that do not exist. Callers and implementers need names and messages that say what the callback really does.

In BlurSeekbarFragment, the SeekbarCallback interface declares onTagSelected(String colorCode). The swatch touch handler calls it with swatchColors[v.getId()-136], which is a raw colour string and not a tag. The name misleads anyone who implements the callback, especially because onShapeSelected sits right beside it and really does take a tag. I'm renaming it to onColorSelected. I'm not adding a second method or keeping an alias, because an extra abstract method would force every implementer to provide it. The call site changes with the declaration, and CameraActivity's override has to be renamed too, or compilation breaks. Any other implementer of SeekbarCallback probably needs the same rename, so I still need to search for it.

The attach-time ClassCastException messages in both BlurSeekbarFragment and SeekbarFragment name onSeekBarChangedListenerCamera and onSeekBarChangedListener. Neither is the interface name, so both messages should name SeekbarCallback. Behaviour stays the same. A test should check that touching a swatch delivers the same colour string to onColorSelected, and that attaching to a host without the interface throws a ClassCastException whose message names SeekbarCallback.